The MS SQL view statements are parsed in two places. CREATE [OR ALTER] VIEW goes through the shared SQL-92 CREATE VIEW rule. ALTER VIEW has a separate hand-copied parse of the view reference, column aliases, AS, the query and WITH CHECK OPTION. This duplicate can drift from the shared rule. All three forms should go through the one SQL-92 definition, producing the same create-view element, with CREATE VIEW parsing in other dialects left unchanged.

Today the shared create_view_statement in Sql92DdlParsing checks that the next token is CREATE and consumes CREATE itself. Only then does it call the dialect's view callback, which can add words such as OR ALTER before VIEW. So a dialect cannot replace the leading CREATE. That is why MsOtherParsing special-cases ALTER followed by VIEW and rebuilds the whole statement by hand: its own section with pin 2, reference, column_alias_list, AS, query expression and create_view_statement_6. The fix is to move the leading keyword into the callback. The parameterised overload stops checking for and consuming CREATE and calls view.parse first; pin = VIEW stays on that result. The plain overload takes over the CREATE fast-check and passes a callback that consumes CREATE VIEW, so plain SQL-92 should behave as before.

In MsOtherParsing the whole body becomes one call into the shared rule, with MsDdlParsing.create_or_alter(b1, MSSQL_VIEW) as the callback. I still need to check that helper accepts CREATE, CREATE OR ALTER and ALTER before VIEW. Any other dialect that calls the three-argument overload now has to consume CREATE itself, so I'll look for such callers. Tests should cover ALTER VIEW with and without column aliases and WITH CHECK OPTION, CREATE OR ALTER VIEW, and plain CREATE VIEW elsewhere. Error recovery should still pin after VIEW.